The second boolean on BooleanStateModel is called "flagTwo", and its accessors are getFlagTwo/setFlagTwo. That name says nothing about what it controls, which is whether an accordion item's whole panel is shown. Give it a name that states that meaning so callers and comments read clearly.

Right now AccordionPanel sets each item panel's visibility from item.getFlagTwo(), both when an item is added at the end and when it is inserted at an index. VisibilityListener does the same for the owner panel. It also shows the body from isEnabled(), which is the expanded state. So flagTwo really means "the item's panel is shown". Its opaque name forces comments such as "has flag two set" to explain it. I am renaming the field, the constructor parameter and the accessors to active, with isActive/setActive. That matches the isEnabled style and avoids another get-prefixed boolean.

The behaviour stays the same. The constructor default of true and firing on change are kept. Every caller has to move with the rename: AccordionPanel, VisibilityListener, setAllSelected, ReloadTask and BetaAccordion's openItem, updateItemContract and expandItem. I should grep for any other getFlagTwo/setFlagTwo users before compiling. A test should pin down that a panel's visibility tracks isActive on add, on insert and on listener updates.